The home and main module view models still go through our in-project wrappers, unnamed.Router for page navigation and unnamed.ThrowingConsumer for RxBus subscriptions, instead of the libraries we actually depend on. These are HomeFMViewModel, SandFieldPageViewModel, ConcretePageViewModel, GoodsListViewModel and SortViewModel. We want them to use ARouter and RxJava's own consumer directly. That way the wrappers can stop being a dependency of these screens. Navigation targets, extras such as "index" and "maxNum", and the city, address, category and index event handling must behave exactly as before.

HomeFMViewModel subscribes to CityInfo on RxBus with an anonymous ThrowingConsumer whose accept sets cityName. Its four ActionCommands navigate through Router.getInstance().build(path). Those paths are "/home/supply/demand" (once plain, once with withInt("index", tabIndex.get())), "/home/receive/area" and "/home/article/list". The accept signature already declares throws Exception, and the build/withInt/navigation chain matches ARouter's. So the wrappers probably add nothing the real APIs lack. They only add an indirection through the unnamed package.

My plan is a direct swap in this file: import io.reactivex.functions.Consumer and com.alibaba.android.arouter.launcher.ARouter, drop the Router and ThrowingConsumer imports, and change the type names at each use site. Method bodies, paths and extras stay untouched. I could instead rewrite the anonymous classes as lambdas. I won't, because that widens the change and risks source-level issues if the module's Java level doesn't support them. I also leave the subscription wiring alone. cityChangeSubscription is still assigned from subscribe and registered through addSubscribe, as the comment describes. I still need to check that whatever init call the Router wrapper may have done is covered by ARouter.init in the application. If it isn't, ARouter.getInstance() would throw an InitException instead of navigating.

The same swap applies to GoodsListViewModel, SortViewModel, SandFieldPageViewModel and ConcretePageViewModel, and probably to other users of the wrappers. I'll grep for remaining references before deciding whether the wrappers can be deleted. SandFieldPageViewModel and ConcretePageViewModel also filter AddressSelection by type 3, and that logic must stay as it is. A test should pin down a few things. Posting a CityInfo still updates cityName. Each command still builds the same path. The tab command still carries "index" equal to tabIndex. The "maxNum" value of 2 survives on the area commands.